Cutting a video into segments and grabbing a frame at a timestamp both break for anything at or past one hour. The start offset and segment length are passed to ffmpeg as minutes and seconds only, so a segment starting at 1:05:00 begins at 5:00, and a long segment gets a short duration. Hours must be carried correctly so long recordings can be split and thumbnailed at the right positions.

Right now the segment loop builds its -ss and -t values, and the frame-capture method its -ss value, with MUtils.formatTime("mm:ss", ...). The existing comment already admits the flaw: anything at or past an hour wraps, so the hour part is lost. Switching the pattern to "HH:mm:ss" on the same helper looks tempting, but I don't know how MUtils.formatTime works inside. If it goes through a date formatter, a millisecond value would probably be read as a wall-clock time, and "HH" caps at 23, so durations past a day would wrap again. Timezone could also skew the hours. To avoid all that, I'm adding a small private formatter in Video. It divides millis down to whole seconds and prints hours, minutes and seconds with two-digit padding under Locale.US, so the digits stay ASCII on every device. Hours are not capped, and printing more than two digits is fine for ffmpeg.

Sub-second precision is still dropped, as before; I'll update the comment to say that and no longer mention wrap-around. Negative durations, where endTime is before startTime, would print oddly, but the current code doesn't handle that either. A test should pin 3,661,000 ms to "01:01:01", 59,999 to "00:00:59", 0 to "00:00:00", and a value past 100 hours to print its hours without wrapping.